Colour and permission lookups across the app go through helpers from the bundled `uz.myid.android.sdk` package (`ContextColors`, and in one dialog `ColorCompat`) instead of the standard AndroidX support library. This ties plain UI code to an SDK's internals. Screens such as the issuing-policy preview list should resolve colours through the standard AndroidX API while keeping the same alternating beige rows and behaviour.

In the issuing-policy presenter, the preview rows get their background from `ContextColors.getColor` with the fragment's context: `R.color.light_beige` for even indexes and `R.color.dark_beige` for odd ones. That helper is imported from `uz.myid.android.sdk`, the same package that supplies `InsuranceDriverView` and `GroupSizeLimit`. The same kind of call appears in many other screens, and `ContextColors.checkSelfPermission` is used for permission checks. A colour lookup does not belong to that SDK. `androidx.core.content.ContextCompat` offers `getColor` and `checkSelfPermission` with the same call shape.

So I swap in `ContextCompat` and its import, and leave the `ContextColors` import out of this file. The other SDK imports stay, because the presenter still uses them. The even and odd colour choice stays exactly as it is. The other call sites need the same change: the permission checks compare against 0, and the cheque dialog's `ColorCompat` calls change too. Any file that still imports `ContextColors` after that needs a look. A small UI test could check that row 0 gets light_beige and row 1 gets dark_beige.